In the synastry (合盘) form, picking an archive for 甲 or 乙 doesn't reliably mark it as checked in that slot's list. The filled dot should sit on whichever archive is picked, so users can see their choice before saving the result.

FormSection passes the checked value to the picker as the archive's summaryId. For 甲 that is archiveA?.summaryId. For 乙 it is archiveB.summaryId, unless otherReady is set or archiveB is null. The picker, though, sets checked by comparing each item's id with checkedId. It also uses id to detect the other side's pick as taken and to build its test tag. So the picker works in ids, and the value the form hands it is a different field. Unless the two fields happen to hold equal values, which is unclear, no row shows as checked.

I could change the picker to compare summaryId instead. But then its checked test would use one field while its taken test and test tags use another. Passing id from the form keeps everything on one key. The 乙 rule stays as it is: nothing is checked while otherReady or when archiveB is null. I also need the theme2 helpers inset, line and note imported in this file, probably for its slot styling. A test should pick an archive through its "archive-甲-…" tag and check that the row shows ●. It should do the same for 乙, and check that 乙 stays unchecked when 甲 comes from an invite.